The drawing code in MenuScreen's paint routine is hard to read. Its local variables have meaningless names such as m, n, i2, j2, i3, str1 to str4, item1 and item4, and the same name means different things in different branches. For example, m is a loop index in one place and a highlight flag in another. Anyone changing the menu, level select, settings, options, key binding, high score, help or quit screens has to work out what each variable holds before touching it. Please give these locals descriptive names without changing anything that is drawn on screen.

The paint method draws a different screen for each menu state. Most branches are built the same way: a loop over items works out whether the current one is selected, passes 1 or 0 as the font line argument to Game.font.drawString, and moves y down by the line height. The locals in these loops carry no meaning. In the main menu the index is m and the highlight flag is n. In level select and settings they are i2 and j2. In key binding the index is i3, and m is reused as the highlight flag for both the label column and the key-name column. In the high score name entry code i2 and i3 are not indices at all but y coordinates, while m is the letter index in the name entry loop.

The code works. The trouble is that it is hard to read, and the reuse of names is the real risk. Someone who sees i2 as a loop counter in one branch could easily misread int i2 = this.baseY + 30 in the score entry branch. I will rename by role. Plain item loops use i. The value passed as the second drawString argument becomes line in every branch, because the font appears to choose its style or line from it. The key binding loop uses row, and the high score list loop uses rank since it indexes scores[0] and getName. The two fixed y positions in name entry become nameY and rowY. The strings become label, soundText, name and text, and the MenuItem locals become item.

I am keeping the change to renames. I could also pull the repeated "draw a highlighted list" loop into a helper, but the branches differ in alignment flags, x offsets, item sources (Vector elementAt versus arrays) and step sizes. Merging them would be a behavioural refactor that needs its own care. Renaming alone lets me confirm by reading that every expression, bound and constant is the same.

I need to watch for scoping collisions. Each new name has to be free within its block. x, y, first, code, elapsed, start, end, lineStep and softKeyY already exist, so none of my names can reuse them. i is declared in separate for loops in sibling branches, so that is fine. In the key binding loop, line is declared inside the loop body and then reassigned before the second drawString, which keeps the original reset-to-0 logic. Bounds must stay exact: first to size, 0 to maxLevel + 1, settingItems.length, first to first + 5, scrollTop to scrollTop + 5, nameLength, and 0 to 2. The blink condition, i != entryCharIndex || elapsed <= 500, must keep the same meaning with i in place of m.

No other code changes. These are all method-local variables, so no callers or other files are affected. The existing comment about the edited letter blinking still applies as written.

This change has no testable behaviour of its own. The check is that the file compiles and that every screen renders exactly as before. The cases to cover are highlight placement on the main menu, with and without Game.playEnabled, on level select, settings and quit. Also check the selected row and pending-slot highlight in key binding, the blinking letter and the rank/name/score row during high score entry, and the scrolled score list. A screenshot comparison of each state before and after would pin this down if the project has a way to capture frames.